Three assistant-chat tests each build their own way of opening the chat with 小助手 (xiaozhushou) as zhangsan and of sending a question and waiting for the answer card. The copies have already drifted: one waits for the answer in any row of the list, another insists it appears in the last row. When the chat screen or answer layout changes, every copy must be fixed separately. The shared chat-screen test helpers should offer one way to open the assistant and one way to ask it something, and all three tests should use it.

Today ChatScreens only offers open and a public logOut. AIComplexActivityTest, AiSearchHelperTest and ChatActivityAssistantTest each fill in a ContactUtils.ChatTarget for "xiaozhushou"/"小助手" and pass it through ChatScreens.open. Each then types into edit_user_comment, clicks btn_chat_send and polls mListView on its own terms. AIComplexActivityTest checks the last adapter row with visibleTexts and guards against a null or empty adapter. AiSearchHelperTest accepts the answer in any row and then reads the last row without that guard. ChatActivityAssistantTest polls any row too, then rebuilds the last row itself.

I'll add openAssistant(driver), returning a ChatActivity, and ask(chat, question, answer), returning the ai_root_layout of the last row. ask uses AIComplexActivityTest's stricter rule. It polls for up to 5000 ms until the adapter exists, has rows, and its last row's visible texts include the answer, and only then returns that row's card. This stops a stale earlier answer from passing, and a missing adapter fails the assert instead of throwing. The assert message becomes the answer text rather than a dump of the rows. ask takes the Activity rather than the ListView, so callers that hold only the list can pass its context. It returns the card rather than clicking it, because ChatActivityAssistantTest reads ai_name before tapping.

I'll also make logOut package-private. AiSearchHelperTest then has to call ScreenDriver.logOut, which probably needs a look to confirm it still clears the login state and waits for zhangsan to go offline. Each caller's leftover imports need to go. The existing tests already cover the helpers: a wrong row or timeout fails them.